The intent factories and event handlers still make null checks through terse, unclear names like Intrinsics.e and Intrinsics.d, and build intents through a factory method whose name doesn't say what it returns. The code should read clearly, with descriptive names used the same way across all factories.

In this factory, invoke casts its argument to InterstitialFlow and checks it with Intrinsics.e. It then asks router0.factory.createIntent for an intent keyed by R.string.levelup_activity_interstitial and puts the interstitial and the order uuid on it as extras. The behaviour is fine. The problem is readability: e and createIntent say nothing about what they do. I am switching to checkNotNullParameter for parameter checks and to activityStartIntent on the factory. That matches the descriptive helper names and the "IntentUtil.getActivitySt…" message string already used elsewhere.

This is a rename only, so the extras and their keys stay exactly as they are. The factory method's declaration has to be renamed to match, and so do the other call sites in the menu item and map factories, where Intrinsics.d also becomes checkNotNullExpressionValue. Some files still import the z1 packages, and those should move to the kotlin ones. A test should confirm that the interstitial intent still carries interstitialExtra and orderUuidExtra with the same values as before.